In the room list, rows often show the wrong room's details. A room's text, such as its currency-formatted price, lands on another row, usually the most recently created one, and other rows keep stale values after scrolling. Each row should always show the data of the room at its own position.

The adapter keeps a single `binding` property, probably assigned in `onCreateViewHolder` each time it inflates a `TripleTextBinding3`. `RoomViewHolder` takes the binding only as a constructor parameter and never stores it. So when `onBindViewHolder` fetches `rooms!![position]` and fills the views inside `binding.let`, it writes into whichever binding was inflated last, not into the views owned by `holder`. Once RecyclerView recycles holders, which it does as the list scrolls, the room data goes to the wrong row.

The fix is to make the holder keep its binding as a `val` and to point `binding` at `holder.binding` before filling the views. That leaves the existing `binding.let` block alone. A local variable would be cleaner, but reassigning the field is the smallest change, and it is fine here because binding runs on the main thread, one holder at a time. A test should bind several positions to recycled holders and check that every row's text, including the formatted price, matches its own room.